The walkie-talkie "create" screen (walkicreate) still reaches the ads SDK and the AppCompat dialog classes through opaque, single-letter class and field names. Examples are a_2.a(...), new d.a_2().a(), k.a_2, builder.a.r and alert.d.a(...). This is unreadable, fragile and tied to library internals rather than their published API. Please move the screen to the documented Mobile Ads and AppCompat AlertDialog APIs with no visible change in behaviour. Ads should still be initialised and the banner loaded. The exit dialog should stay non-cancelable, with an OK button and the image-and-text layout. The quit dialog should stay cancelable, with its message and Exit and Cancel buttons.

In onCreate, walkicreate starts the ads SDK with a_2.a(this, new c_2() {...}). It builds a request with new d.a_2().a() and hands it to adView.a(...). showExitDialog and showQuitDialog build dialogs with k.a_2 and then poke at its inner fields: builder.a.r sets the cancelable flag and dialog.a.h sets the message. Buttons are added through b(...) and a(...), the dialog is produced with a(), and the custom content view goes in through alert.d.a(view). The names are unclear, and the code only works as long as those internal fields keep their meaning. That dependency is the real problem, and readability suffers too.

The fix is a straight mapping onto public calls, keeping each call's meaning. a_2.a with a c_2 callback becomes MobileAds.initialize with an OnInitializationCompleteListener, and the callback stays empty. d.a_2().a() becomes new AdRequest.Builder().build(), and adView.a becomes loadAd. For the dialogs, the a.r field becomes setCancelable, the a.h field becomes setMessage, b(...) becomes setPositiveButton, a(label, listener) becomes setNegativeButton, a() becomes create(), and d.a(view) becomes setView. I name androidx.appcompat.app.AlertDialog fully qualified at each use instead of importing it. That keeps the type obvious beside android.content.DialogInterface, and other screens that also use android.app.AlertDialog can follow the same pattern without a clash.

Some details need care. The exit dialog must stay non-cancelable, with setCancelable(false), because its only way out is ReAppClickListener. The quit dialog stays cancelable, with Exit as the positive button and Cancel as the negative. setView is called on the created dialog after create() and before show(), matching the old order, so the findViewById lookups on dialog_layout still work. ReAppClickListener, ExitClickListener and CancelClickListener probably already implement DialogInterface.OnClickListener, but that needs a look. The AppCompat AlertDialog also needs an AppCompat-derived theme, and this class extends plain Activity. I have to check the manifest and styles, or create() will fail at runtime.

The same mapping applies to the sibling screens. vcalljoin changes its currentDialog type and builder calls, and walkihome does the same for waitDialog along with its location-settings calls. A new walkijoin screen uses the public APIs from the start. vcalljoin now reads vcalljnforg.linkState, so that rename in the service class has to land together with it. Once a file's own calls have moved, its imports of a.a.a.a.a_2, b.b.k.k and the c.b.b.c.* packages can go.

A test should pin down the following. showExitDialog yields a dialog that ignores back and outside touches, has an OK button, and shows the hotspot image and text from imgtxtalert. showQuitDialog yields a cancelable dialog with the expected message, an Exit button wired to ExitClickListener and a Cancel button wired to CancelClickListener. onCreate initialises MobileAds and calls loadAd on the adview without throwing.